The singleton holders for IntSpecialPageManager and the other manager classes have been renamed, but the home grid adapter still reaches IntSpecialPageManager through its old holder name. The adapter has to use the renamed accessor so it compiles and keeps reading the same special-page switches.

The adapter reads IntSpecialPageManager.Holder.INSTANCE in two places. The constructor caches isSpecialPageEnabled() into intSpecialPage, so isPaged() ignores later flips of the switch. buildItemList combines isConfigEnabled() with HomeRevisionUtils.isInternationalV2(null) to set isOverseasType. The manager's singleton is now exposed as InstanceHolder.instance. SceneCardManager and PromotionSpaceStatusManager moved to the same name, while SnapshotManager and HomeAiAgentHelper use different holder names. So I can't rename these mechanically; each call site has to follow its own class.

For this file I only swap the accessor at both sites. The constructor still reads the switch once and the overseas condition stays the same. I'm not adding a forwarding alias on the manager, because every caller is moving anyway. The view holder and AppListRefreshTask already have the same edit, and any remaining Holder.INSTANCE references still need a search. A compile check mostly covers it. A test could also pin that intSpecialPage keeps its constructor-time value after the manager's switch changes.